The shared game-instance handle on GameMain is called `instance2`. The name is unclear and says nothing about what the field holds. Every screen that changes screens, pushes dialogs, plays clicks or starts music goes through it, so the odd name shows up all over the code and in the tests. Rename it to something that plainly means "the running game", and update every caller so that behaviour stays exactly the same.

Right now GameMain keeps a static field, `instance2`, that init() assigns to `this`. The billing task attaches to it, and the screens use it for all navigation. In this pause menu it appears in the confirm and reset dialog handlers and in the menu actions 1 to 6: returning to the mission, reloading state, pushing the reset, hint, options and quit dialogs. MissionScreen, GameScreen, LevelMenu, MainMenuScreen and OptionsScreen use it the same way. The test helpers GameData, MissionTest and ScreensTest set and read it directly, partly through reflection. Nothing is wrong with the behaviour. The name just hides the meaning, and the "2" suggests a second instance that does not appear to exist.

I'll rename the field to `game` and keep it a public static with the same type and the same assignment in init(). That keeps it a pure rename, not a switch to an accessor or injection. An accessor would be tidier but would touch the tests' direct assignment in GameData for no real gain. The edge cases are string-based references. ScreensTest reflects on "assetsLoaded" and "loadStep" by name, not on this field, so those strings stay as they are. I still need to search the project for any remaining "instance2" literal or reference outside the files I've listed. The existing MissionTest and ScreensTest runs should pass unchanged after the rename. That confirms the same object still drives screen changes after init and after GameData.load sets it.